The shared game state and the progress store use field and method names that say something other than what they hold. The chapter number is called `currentLevel`, the level within a chapter is `maxLevel`, and the player's score is `selectedRow`. Other state fields have the same problem. This makes the result panels, level loading and best-score saving hard to follow, and it is easy to pass the wrong value. Rename these so each name matches what it means. Gameplay must stay exactly the same, and progress already saved on players' devices must still load.

Today `LevelResultPanel` reads `GameState.currentLevel` and `GameState.maxLevel` and passes them to `ScoreLabel.create`, to `ProgressStore.getBestLevel` and to `setBestLevel`. It also uses them in `proceedToLevel` to choose the `com.dallania.chpN.ScreenLevel_` prefix and the class number. So `currentLevel` is really the chapter (1 to 3) and `maxLevel` is the level inside it, up to 48. The value drawn as "this run" and compared against the stored best is `GameState.selectedRow`, which is actually the score. `getBestLevel` returns a best score, not a level. The names look like leftovers from some grid-selection meaning, and they mislead anyone who reads the code.

Other files have the same confusion. In `ResultPanel`, `hintCount` chooses between the brick goal and the fruit goal. `selectedCol` is the target score. `displayedScore` and `roundIndex` are bricks cleared and brick total, and the top and bottom icon fields are collected and target fruit counts. In `GameScreen`, `selectedIndex` is the play/pause phase, `soundEnabled` gates touch, and `offset` is the cell size. I plan to rename all of these across the project in one pass: `chapter`, `level`, `score`, `targetScore`, `goalMode`, `gamePhase`, `touchEnabled`, `cellSize`, and so on. I will also rename `getBestLevel`/`setBestLevel` to `getBestScore`/`setBestScore` and `getLevel` to `getStars`, which probably stores the star rating. A partial rename would leave some readers trusting the old meanings, so it all goes together.

I am choosing a plain rename over restructuring, such as moving chapter and level into a small value object or collapsing the duplicated prefix logic in `proceedToLevel`. A rename with no logic change is easy to review and easy to verify. `proceedToLevel` keeps its exact control flow. The prefix is set by chapter, and a chapter outside 1 to 3 still gets the chapter 1 prefix. When `next` is true and level is below 48, level is incremented before `Class.forName`. At 48, chapter 1 moves to chapter 2 level 1, and chapter 2 moves to chapter 3 level 1. A retry reloads the same level. The result panel still reads the old best before drawing. It still writes the new value only when the score is strictly greater.

There are a few edge cases to watch. `proceedToLevel` already has a local `int chapter`. Since the field is always accessed as `GameState.chapter`, there is no shadowing problem, but I will keep the qualification explicit. In `ProgressStore`, the old `setBestLevel(currentLevel, index, level)` used `level` for the stored value. The new signature uses `level` for the index and `score` for the value. Its body has to be updated so the key is built from `level` and `score` is stored, otherwise scores get written under the wrong keys. The preference key strings, such as `charpter1_best_level` and `charpter1_level`, must stay byte-for-byte the same, including the misspelling, so existing saves still resolve. The sum loop over `i` from 1 to 48 only changes the method it calls.

Besides the files I am touching directly, every other reader of these `GameState` fields and `ProgressStore` methods has to move too. That probably includes the select screen, the per-level screens, `CellGroups`, `CellLayouts`, `LevelData` and the timer or board code. The compiler will flag any I miss, as long as the old fields are removed rather than kept as aliases. Log messages keep their existing text, for example "G.GAMELEVEL", so any log grepping still works.

A test should pin down that the behaviour did not change. For a given chapter and level, `getBestScore` reads the same preference key as before. `setBestScore` followed by `getBestScore` round-trips. The result panel writes only when the score is strictly above the stored best. `proceedToLevel(true)` at level 48 of chapter 1 lands on chapter 2 level 1. `ResultPanel` still shows a tick exactly when the score reaches the target score.